On the goal form, the due date can only be typed by hand. Typing is error-prone and depends on the user knowing the configured date format. Tapping the due-date field should open the app's shared calendar, starting on the goal's current due date, or on today if the field is empty or cannot be read. The day picked there should fill the field. The edit flow should then let a user change a goal's due date by picking it and saving, without typing anything.

Right now the form binds editTextStartDate and editTextDueDate as plain text fields that write back into viewModel.startDate and viewModel.dueDate. Nothing opens a picker. GoalDatePickerClickListener already exists and builds a DatePickerBean from the fragment: it parses viewModel.selectedDate with the preference date format, reads fragment.firstDayOfWeek as the tint, and navigates to the calendar. The fragment doesn't provide the members it reads. I'll add firstDayOfWeek to the fragment, resolved from the view's colorPrimary. The name is odd for a colour, but it's the name the listener reads. The view model gets selectedDate pointing at dueDate, and the listener switches to property access for goalPreferences and dateFormat.

Wiring is the listener set on editTextDueDate, plus a parentFragmentManager result listener for "genericDateRequest" tied to viewLifecycleOwner. It reacts only when GENERIC_DATE_REQUEST_EXTRA_INFO is 2, so a future start-date request can share the key, and it sets selectedDate into the due-date field. Setting the text rather than writing the view model directly keeps the existing bind callback as the single path into dueDate, so validation and Save enablement stay as they are.

An empty field or a half-typed date reaches parseCalendar, and SimpleDateFormat.parse throws ParseException on those. Tapping the field must not crash, so parseCalendar should catch that and fall back to the current time, the same as a null string. The test in GoalsEditTest should tap the field and check that the dialog opens on the goal's month (month index 5 for 06/30/2026). It should then pick 07/31/2026, confirm, see the field update, and save.